In the user list, the follow/unfollow button misbehaves when a request fails or when rows scroll while a request is still running. On an error nothing happens: the button is not restored, and the failure is not logged. When a response arrives after the row has been recycled for another user, that user's button can be redrawn with the wrong state. The button should always show the correct follow state for the user it belongs to.

Right now bindFollowButton sets a click listener that starts a follow or unfollow request. On success, the observer updates the following count, records the state in followStates, calls bindFollowButton on the captured button, and posts an UpdateProfileEvent. Because RecyclerView recycles views, that captured button may already be bound to a different user when the async response comes back on the main thread. Rebinding it then paints the first user's state onto someone else's row. Both onError handlers are empty, so a failed request leaves the button as it is, and the failure never appears in the logs.

To fix this I'll tag the button with the userId each time bindFollowButton runs. A small helper, rebindIfSameUser, rebinds only when the tag still equals that userId. Comparing Integer.valueOf(userId).equals(getTag()) avoids a cast and handles a null tag. I'll use the helper in the success paths too. The model updates (followStates, count, event) still run regardless of recycling, since they are correct for that user. In onError I'll log with Logger.e and rebind to the prior state: unfollowed after a failed follow, followed after a failed unfollow. That rebind probably restores whatever the click handler changed, which needs a look. A test should check that a late response for a recycled button leaves the new user's button untouched, and that an error restores the previous state.